The combined flow no longer handles its variant 3, the play-history stream wrapped in a StatsCollector of kind 7, because that variant was moved out to ListeningStatsFlow. It needs to be served here again so that callers building variant 3 get their stats-wrapped collection. The combine variant also needs to go through the current combine helper.

Today the `when` on the variant handles 1 by combining the flows in `source` through `combineFlows` with a `CombineTransform`. It handles 2 by collecting `source` through a `StatsCollector` tagged 4 with a `LibraryRepository` argument. Any variant without its own branch falls into `else`, which tags 10 with a `Track`. A comment notes that variant 3 moved to ListeningStatsFlow. So variant 3 now lands in `else`, and casting its `AppContainer` argument to `Track` probably fails. I am adding an explicit `3` branch that collects `source` through a `StatsCollector` built from the collector, the argument cast to `AppContainer`, and the tag 7. I am also updating the comment so it lists tags 4, 7 and 10.

Variant 1 switches from `combineFlows` to `awaitAll` with the same transform and flows, matching how `CombineTransform` now describes itself. ListeningStatsFlow and its callers still need a look to see whether they should route back here. Tests should check that variant 3 emits through kind 7, and that variants 2 and else keep tags 4 and 10.